The document item view no longer builds against the rest of the docs code. When it refreshes an item's upload controls, it works with an upload-state type that the upload pipeline does not use; the upload task reports progress and post-processing through DownloadState2. When it decides whether to show the more-options control, it asks the item listener a selection question under a name the listener probably no longer offers. I want the view to compile again and keep its current behaviour: the same upload cell for each upload state, and options shown or hidden under the same conditions.

Right now the upload-cell method declares a local `uploadState` of type `UploadState`, defaults it to `NOT_STARTED` when it is null, and branches to a cell for each state. Not started or user cancelled gets the upload cell. Waiting or waiting for network gets the cancel cell. Failed gets nothing. Ongoing gets the ongoing cell. The three post-processing states get the post-processing cell. Anything other than complete gets the resume cell. The upload side, `UploadTask.postProcess` for example, already speaks `DownloadState2`, so the view should compare against the same type. Otherwise it is checking values that the upload code never hands out. In the options logic, the view calls `listener.isInSelectionMode()`. The listener's selection query is probably `isSelectionEnabled()` now, which is why that call breaks.

The smallest fix is to change the local's type and every constant in the chain to `DownloadState2`, and leave the branch order and the cells untouched. I am not adding a mapping layer between the two enums, because the view only needs the one state type that the upload side uses. Each comparison is an enum identity check, so they stay as `==` and `!=`. I still need to confirm that `DownloadState2` really defines every constant the chain uses: `NOT_STARTED`, `USER_CANCELLED`, `WAITING`, `WAITING_FOR_NETWORK`, `FAILED`, `ONGOING`, `COMPLETE`, and the three `UPLOAD_POST_PROCESSING` variants. The comment says this local shadows a field of the same name. Changing its type must not touch that field, which the download cells read.

For the options logic I swap in `isSelectionEnabled()` and keep the `DOCS_SOURCES` check as it is. I still need to check that the method means "currently in selection mode" and not "selection is allowed", since otherwise the view would show or hide options at the wrong time. A test should feed each state to the cell setup, including the null default, and confirm the expected cell. It should also cover options showing outside `DOCS_SOURCES` when selection is off, and hiding in selection mode or in `DOCS_SOURCES`.